The zoom setter on the FloatSettings interface is named setMinZoom, but every caller passes the zoom it wants applied right now. This includes pinch gestures, one-finger zoom, and restoring per-mode zoom when the page layout mode switches. The name misleads readers into thinking it sets a lower bound. It should be named for what it actually does.

In PageZoomController, when the one-finger-zoom feature flag is on and the layout mode switches, I save the current zoom (rlZoom or plZoom) from pageControl.getZoom(). Then I call pageControl.setMinZoom with the other mode's saved value before onLevelsChanged. That call restores the zoom itself, not a minimum. The implementations agree: QSSheetGridView does zoomController.setZoom plus applyZoom, and FilmLayout does setZoomScale(value, false). Its comment even describes the second argument as a min/max switch, which is wrong; it is false while zooming and true in setFinalZoom. The misleading name is the whole problem.

The plan is a pure rename of setMinZoom to setCurrentZoom, with no behaviour change. It has to cover FloatSettings, every implementer (PageControl, FilmLayout, QSSheetGridView, probably others) and every caller (PinchZoomListener, OneFingerZoomControl, this controller). I also correct FilmLayout's comment. getMinZoom keeps its name, so it is worth checking later whether it too returns the current zoom. The existing zoom tests should pass unchanged, and mode switching should still restore each mode's saved zoom.